Several accessors on CommonParams have names that say nothing true about what they return. The one used for every "language" request parameter is called getToken, yet it returns the user's current language preference. The same holds for the accessors that return the network type, the package name and the temperature and speed unit tags. Anyone reading the request-building code thinks a token is sent as the language, or an OS version as "pkg". The accessors should be named for what they return, and every caller should read that way, with no change to what goes over the wire.

Today, in RequestParams, each of the four blocks that fill commonParams puts CommonParams.getToken() under "language". The weather-refresh block also logs that same value with a "刷新天气----" prefix, just before the common block is written. getToken simply returns prefs.getCurrentLanguage(), so what is sent is correct. Only the name is wrong. In the same way, getClientId returns DeviceUtils.getNetworkType(), getOsVersion returns the package name, getHttpTag2 returns the temperature unit's HTTP tag, and getAppTag returns the speed unit's tag. Callers such as CityJsonRequest put these under "net", "pkg", "tu" and "wu", so the code looks as if it sends the wrong fields.

I rename the accessors to getCurrentLanguage, getNetworkType, getPackageName, getTempUnitTag and getSpeedUnitTag. Their bodies stay as they are. I could have kept the old names as deprecated aliases that forward to the new ones. But names like getToken and getClientId would keep inviting misuse, and the callers are all in this codebase. A straight rename, with every call site updated, leaves nothing misleading behind.

The call sites I know of are the four language puts and the log line in RequestParams, the CDN URL in CdnXmlRequest that puts the language into the path, and the unit, network and package params in CityJsonRequest. Other callers of these accessors probably exist, so a project-wide search is needed before the old names disappear. The compiler will flag any I miss. One thing needs care: a real token or client-id accessor may be wanted later, and it must not be confused with these. Reusing the old names for something new should be avoided for a while.

Behaviour should not change at all. A test should build the common params for each request kind with a known language preference and assert that "language" carries exactly that value. It should check that the CDN URL path holds it too. It should also assert that "net", "pkg", "tu" and "wu" match the device and unit preferences, so nothing changed by accident.